The password dialog, along with several other dialogs and activities, looks up its views through R.ViewId, which is not the standard generated resource class. The code will not compile that way. Views and click targets should resolve through the standard generated id class so the project builds and the dialogs work as before.

Right now PasswordDialog looks up et_new, et_old, iv_close and btn_confirm through R.ViewId. onClick also compares v.getId() against R.ViewId.btn_confirm. Android generates view identifiers in R.id, so R.ViewId probably does not resolve, and the whole module fails to build. It is unclear why that name is used. Declaring a matching nested class by hand would only hide the problem, and its values would not match what the layouts produce. The right fix is to point every lookup at R.id.

The same reference shows up in NicknameDialog, IdentifyDialog, PhoneDialog, VideoCommentDialog, PayDialog and GameDownloadActivity, and probably in more places, so I will search the project for every remaining use. Switch statements need care. R.id fields can be final in an app module, but not in a library module, so if this code lives in a library, the switch cases would break. That still needs a look.

The behaviour must not change. The password check still needs at least six characters in both fields. I will check that by building the project and then opening each dialog to confirm the views are found and confirm still fires.